The thread-safe API wrapper's per-call objects return a plain Object and cast the engine to an oddly named internal type on every call. Callers then have to cast results themselves. Each call object should return its real result type, with no engine cast, so mistakes surface at compile time.

Right now this class implements the wrapper's executeInternal interface. Its read() method takes the wrapper's TransportationModelExecutorImpl field, calls get() on it, casts the result to addPlaceDetectorConfigs, and then calls getNumOfFlights(count, flightType). It returns Object, so the Integer result loses its type. The provider field and the internal type both have unclear names, and the cast hides what the call actually depends on. I will move every call class onto a generic SafeCall<T> whose run() returns T. The provider field gets a typed name, apiImplProvider, so get() needs no cast. For this class T is Integer. Because run() returns Integer, the int from getNumOfFlights is probably boxed there.

This touches many sibling classes, including $8, $13, $46, $55, $86, $87, $93 and $94, along with the wrapper itself. The wrapper needs the new interface, the renamed typed field, and a dispatch method that returns T. I still need to check every site that currently casts Object results. The field values are still passed at call time, not at construction, so the class Javadoc must say run() instead of read(). A test should confirm that count and flightType reach getNumOfFlights in that order, that run() returns the engine's value unchanged, and that the engine is fetched only when run() executes.